The DTMF call screen sometimes crashes when the call's media encryption state changes. This happens when the security indicator views are not available, for example before the layout is inflated, after it is torn down, or in a layout that leaves some of them out. The crash is a null dereference while the screen shows or hides the securing-call text, the secure-call button, or the secure-call badges. Separately, each beep the screen plays leaks a media player that is never freed. Neither should happen, and the security indicators should keep behaving as they do now.

The encryption-state switch in the fragment handles SRTP and ZRTP by calling setVisibility directly on tvSecuringCall, btnSecureCall, satellite_secure_call and end_to_end_secure_call. For ZRTP it checks whether callModel.getSas() is empty and whether the SAS is verified. Depending on the result it shows the securing text, shows the verified badge and clears the button's listener, or shows the button and attaches secureCallListener. Every call assumes the view fields are set. If the state update arrives while any of them is null, probably because the callback fires outside the view lifecycle, it throws. The beep routine creates a MediaPlayer from R.raw.beep, turns off looping and starts it, but nothing releases the player afterwards.

I could return early when the root view is gone, but the views are independent fields, and some may be missing while others exist. So I'll guard each access on its own and apply whatever updates are possible. For btnSecureCall, the visibility change and the listener change belong together, so one null check covers both. That also keeps the rule that a verified call does not reopen the dialog whenever the button exists. The decision logic stays the same, so the states still map to the same visibility combinations. The default branch is untouched.

For the beep, I'll release the player in an OnCompletionListener registered before start(). That frees it once playback ends, and I don't need to keep a reference. The existing try/catch still swallows failures. If MediaPlayer.create returns null, that path already falls into the catch and is not worsened. A test should drive the SRTP and both ZRTP branches, verified and unverified, with each view null in turn and confirm nothing throws. With all views present, it should confirm the same visibilities and listener as today. It should also confirm that completing playback releases the player.